The Robolectric test classes each carry their own private helper for reading query results from the app database. Each also has its own small helpers for clicking views and collecting texts. These copies disagree on format: UpdateTablesTest joins values with spaces and rows with "|", while others print a bracketed list with "|" between values. As a result, expected strings look different from file to file, and each copy has to be kept in step by hand. All these tests should read database rows the same way and give one consistent expected-value format. Assertion messages should show plainly which rows came back.

In UpdateTablesTest, the private static rows(String sql) opens a Database on RuntimeEnvironment.getApplication(). It runs getCursor and walks the cursor. It puts a space between the columns of a row and a "|" between rows, closes the cursor, and returns the string. Because of this, its expected values look like "Bank savings" or "pay 100 + 02/03/2018 9|lunch 40 - 05/03/2018 10". The first assertion even glues two queries together with "|" so that it can compare them in one call.

CategoriesTest already expects strings like "[Cash|Garden|pet_03|-]", and FrequentRecordsTest has its own row helper that returns "15|0". So there are at least three formats for the same idea. The cause is plain duplication. Each test class wrote its own cursor loop, its own click-then-settle, and its own texts. I want one shared rows on AppRun, the launcher and settle helper every test already uses. It returns a list of row strings, with the columns joined by "|", so that toString() prints "[a|b, c|d]". A space-joined format would blur the cells when a value itself holds a space. The "|" inside brackets keeps the columns apart. An empty result reads as "[]", which is clearer than an empty string.

I could keep a private helper in each class and only make the formats match. That still leaves several copies of the cursor code that can drift apart again, so I'll move the logic to one place. I'm also keeping the list-returning shape, rather than returning a String, so callers can compare sizes or elements later if they need to. For equality, .toString() is enough.

In UpdateTablesTest, the combined Bank/Cash assertion becomes two separate assertions, "[Bank|savings]" and "[Cash|60]". When one of them fails, the message now points at a single query. The remaining expectations just change into the bracketed form, and the values stay the same. Examples are "[Cash|Food|-, Cash|Salary|+]" and "[1|1, 6|0, 7|0, 8|0]". The sqlite_master check for leftover movimientos, balances and old_ tables becomes "[]". Once the helper is gone, the Cursor and Database imports are no longer used, so they go.

The other test classes move over as well. CategoriesTest, FrequentRecordsTest and RecordsTest switch to AppRun.rows, AppRun.click and AppRun.texts, and lose their own Cursor imports. In FrequentRecordsTest, a performClick followed by AppRun.settle() becomes a single AppRun.click. I still need to check that AppRun.rows reads cursor values with getString. That keeps numbers like 60 or 100 printed as they were, and nulls come out as "null" just as with the old helper. Without that, the expectations here would quietly change meaning.

The tests themselves pin the format down. Each assertion states the exact bracketed text for one query, so a change to the joining rule or to row order breaks them right away. The ORDER BY clauses on the categories, movements and cardviews queries keep the multi-row results deterministic. The update test still checks that the old tables are gone, that Cash becomes the selected account, and that movements, automatics, budgets, records and card views were carried over with the expected values.